The dot-matrix square can be resized by dragging, and its cell count is worked out from its measured size. That count is wrong today because it assumes a tighter spacing between dots than the grid actually uses. The count should match the real 37dp dots with their 12dp gaps, so the stored result matches what is drawn.

In the touch handler, `result` is built from the measured height `hhh` and width `www`. For each axis, 10dp is added and the sum is integer-divided by 47dp, which is a 37dp dot plus a 10dp gap. The two per-axis counts are then multiplied. The dots are actually spaced with a 12dp gap, so the real pitch is 49dp. With 47 as the divisor, the count reaches 2 at a smaller size than the layout can fit, and each further step comes early too. I am changing only the pitch divisor in both factors of `result` to `UIUtils.dip2px(mContext, 49)` and keeping the +10dp offset. I am also rewriting the comment so it states 37dp plus 12dp, which means the 2-per-axis example moves from 104dp to 88dp.

For edge cases, the minimum 57dp square still gives (57+10)/49 = 1 per axis, so `result` stays "1". Each axis is truncated on its own before the multiply, so the order of operations matters and should stay as it is. A test should pin the boundaries: an axis of 87dp gives 1 and 88dp gives 2, and non-square sizes multiply correctly.